Logged signal files come out at the wrong level whenever max amplitude is not 1. With max amplitude 2, a 0.5 sine should read back as 0.25 but doesn't. Several loggers with different max amplitudes also disturb each other. Every sample type should read back correctly.

Today meterBulk divides each sample by maxAmplitude before handing it to fileCreator.write. The short writers also divide, because setMaxAmplitude rewrites the static double2ShortFactor to Short.MAX_VALUE/maxAmplitude. So samples are scaled twice. Because the field is static, the last logger to initialise sets the factor for every instance, and the readers divide by that same factor. I'll make the writers the one place that scales: the meter passes the raw complexValue, and each writer computes value/maxAmplitude*double2ShortFactor from its own maxAmplitude. double2ShortFactor then stays at full scale, which is what readers expect.

The other sample types' writers probably need the same per-instance division, since the meter no longer normalises for them; that still needs a look. A test should log a 0.5 sine with max amplitude 2 across every family of sample types, several wires at once, and check it reads back as 0.25.